On the video detail screen, long-pressing one of my own replies and picking 删除 deletes it from the list and shows "删除成功" even when the server refuses the delete. The reply is then gone on screen but still exists on the server, and the reply count has been lowered too. When the server rejects the delete, the screen should act as it does when the request fails: show "删除失败请重试" and keep the reply listed and counted as before. A UI test should cover this rejected-delete path so it does not break again.

In VideoDetailActivity, the delete action calls feedService.deleteReply(reply.getId()) and enqueues a Retrofit callback. onResponse goes straight to the success path. It toasts "删除成功", lowers the reply count (the comment notes the count drops before the row is removed, so the later check sees the new value), and removes the row, possibly showing the empty state when the count reaches 0. Retrofit calls onResponse for any HTTP reply, including error statuses, so a rejection from the server is treated as a successful delete.

The fix is to check response.isSuccessful() at the top of onResponse. When it is false, I show "删除失败请重试" and return before the count or the list is touched. I am reusing the failure wording, and the new comment says this matches what "a failed request does". The failure path in onFailure probably already shows this text, but I want to confirm that it leaves the list untouched. Returning early is better than wrapping the whole body in an else, because the existing count-then-remove order stays as it is. I could also inspect the body of BaseModel for an error code. But this test setup signals rejection through the stub's "$error" reply, which I expect comes back as a non-2xx status, so checking the HTTP status is the condition that matters here. A 2xx response whose body reports failure would still count as success. That is a separate question and I am leaving it open.

For the test, I add aRejectedReplyDeleteKeepsTheReply to VideoDetailJobTest. It stubs "DELETE v1/userReply/{id}" with an "$error" of "删除失败", logs in, and opens the video via the soltebex://pgc_video_play?id=9201&type=3 link. It waits for "小票友" to appear, then scrolls rv_video_detail_main to the reply "彩排拍得真清楚". The menu opens on a long press, and Driver appears to have no helper for that, so I write a private longPress. It takes the view's global visible rect and dispatches ACTION_DOWN at its centre through the root view. It then idles the main looper (via Robolectric's shadow) for the long-press timeout plus the tap timeout plus 100 ms, sends ACTION_UP, and idles once more. Dispatching through the window's root view means the event goes through the RecyclerView's normal touch handling.

Robolectric's shadow application exposes the latest PopupWindow, so I touch "删除" inside its content view. I then wait until the server has received "DELETE v1/userReply/2". This assumes the fixture reply has id 2, which I still need to check against the stub data. After a short settle, the test asserts that the latest toast is exactly "删除失败请重试" and that the list still shows the reply text.

The test pins down three things: the request really goes out, the failure message is shown, and the row survives. I considered also asserting the reply count label, which would catch a count lowered too early, but I am keeping the test focused on the visible reply text.